PlayerExtendedViewHolder, along with other views and activities, calls support-library helpers through unclear short names like a_2.a. These are not the published API, so the code is hard to read and may not build against the real library. The calls should use the documented support-library names.

In PlayerExtendedViewHolder, when data.canEdit is true, ivAction is made visible and given the edit icon R.drawable.ic_create_black_24dp. The drawable is loaded through a class imported as android.support.v4.content.a_2 and its method a. That name is unclear, and it is probably not what the support library exposes. The same pattern of a_2 and c_2 appears in other classes that change alongside this one, so the fix belongs across all of them, not just here. For this file it means importing ContextCompat and calling ContextCompat.getDrawable with the same context and resource id.

Nothing about visibility or the canEdit branch should change. I will leave the listener handling that the comment describes as it is. A test should bind a holder with canEdit true, then check that ivAction is visible and shows the edit drawable. The real check, though, is that the module compiles against the published support library.